The live-betting test that confirms a bet is flaky about the "Bet is placed! Check your wagers for details." banner. It looks at the notification area's current children while the looper keeps running, so a banner that is shown for only a few seconds can appear and vanish between two looks. The check should reliably see every banner that was shown, without a long 15-second wait.

Right now LiveTest clicks bet_confirm_btn, waits for the dialog to close, and then polls for up to 15 s. On each poll it walks the children of main.getRlNotification() and looks for one whose visibleTexts contain the bet message. A comment explains the workaround: the new account's welcome banner hides the notification area when its 10 s are up. Polling is still fragile. The bet banner lives on the looper's clock, and AppHost.runUntil advances that clock, so the banner can be added and taken away between two checks. BetPlacingTest has the same weakness, and it is worse there because it scans the whole decor view.

Instead of sampling, I want to record what gets added. A helper in AppHost, addedTexts, puts an OnHierarchyChangeListener on the area and stores visibleTexts(child) for each view added after the call. The listener must be installed before the confirm click so the banner cannot be missed. I use a CopyOnWriteArrayList so the list can be read while it is being appended to. The test then asserts that the list contains exactly List.of("Bet is placed! Check your wagers for details."), within 5 s. It passes banners.toString() as the failure message, which shows what did appear. One thing to check is that setting the listener probably replaces any listener the app already has on that area. BetPlacingTest switches to the same check.